The notification list item no longer builds after the notification entity's fields became small wrapper types. The message, sender avatar and task title are now wrapped values rather than plain text and URLs. The item needs to show the same text, avatar and title row as before on top of the new entity.

NotificationItemView binds a Notification to its views. It assigns notificationMessage directly to the message TextView, passes senderAvatar straight to the Coil ImageRequest as data, and sets the title to taskTitle.orEmpty(). Those fields are now wrapper types: the mapper wraps the message in NotificationMessage, the avatar in UserProfilePicUrl, and the title in a nullable TaskTitle. As things stand, the text assignments do not compile. Coil would also get a wrapper object that it has no way to load.

The fix is to unwrap each value where it is used: notificationMessage.message, senderAvatar.imageUrl, and taskTitle?.title.orEmpty(). A null title still hides the row and still clears the text, so no stale title is left behind. The placeholder, error and fallback drawables stay as they are. Read time and state are not affected. The panel fragment needs the same unwrapping. A binding test should check that the message text, the avatar URL passed to the loader, and the visibility and text of the title row all hold when taskTitle is null and when it is not.